On the recommendation detail screen and the user-show detail screen, if the comment list fails to load (for example, the server is unreachable when the screen opens), a comment the user then writes and sends should still show up on screen. Today this case has no test coverage.

The existing tests for RecommandSubA cover praise and return visits with the server up. None covers the path where the list request fails first and the user comments afterwards. In that state the comment list or its adapter has probably never been filled. So a newly sent comment could fail to be added, or could be added without appearing. I still need to check how the activity seeds its list on failure.

I'll use TestSupport.whileServerDown to build the activity while requests fail. For RecommandSubA, two toasts are expected, one for the detail and one for the comments. Inside the block I wait until ShadowToast.shownToastCount() reaches at least 2. Once the server is back, I open the writer through tv_write, type a unique string into et and press send. Then I assert that TestSupport.texts contains the bracketed words. TakePicShowSubA gets the same test, built from a parcelled bean; only its comments request fails, so one toast is enough.